The date picker field binding in the record editor still depends on a date-time value type that the rest of the project no longer uses. This call site needs to use the current type so the editor compiles and picker fields keep showing and parsing dates as they do now.

Today bindPickerField takes the EditText from the TextInputLayout, reads DEFAULT_SET from app.time.DateTimeValue2 into a raw HashSet, and parses the incoming string with DateTimeValue2.parse using DateFormats.DATE_FORMAT. It then sets the raw string as the text and attaches a ViewClickListener built from the callback, the view, the parsed value and 0. The value type the rest of the code now works with is vj.q_2. Its parse entry point is called l, which is an unclear name. I'll switch both the DEFAULT_SET read and the parse call to vj.q_2 and keep DATE_FORMAT and the rest of the method as it is, rather than adding a conversion layer back to the old type.

ViewClickListener's constructor probably has to accept vj.q_2 now, so I still need to look at it and at anything else that passes the parsed value along. defaultSet is never used after it is read here, so only its source changes. A test should bind a valid date string and check that the EditText text is unchanged and the listener gets an equivalent parsed value. It should also cover an empty or malformed string, to confirm that l behaves the way parse did.